The week-rank screen no longer builds against the current shared base classes and helpers. The base activity's type parameters, the list adapter's click listener, the task-screen entry point, the banner-ad registry, the result-listener callback and the text-highlighting helper have all changed shape, and this activity still uses the old forms. It needs to compile again and behave exactly as before. Tapping a daily or recommended task must still open the task page, failures must still close the loading dialog, the banner must still follow the screen's lifecycle, and the pending-reward count must stay highlighted.

WeekRankActivity extends BaseActivity with its type arguments in presenter-then-view order. The base class now probably takes the view first, and WeekHistoryRankActivity is being moved to that order too. So I declare BaseActivity<WeekRankView, WeekRankPresenter>. Nothing else in the class depends on the order, so swapping it is enough.

The two adapters get their click handlers through SAM-style lambdas on BaseRecyclerAdapter.OnItemClickListener. That no longer compiles. The listener is probably a plain generic Kotlin interface now, not one that accepts a lambda. I could change the listener into a fun interface, but other adapters in the project share it, so I leave it alone. Instead I use object expressions typed with DayRankDataBean.Data.TaskData and WeekRankCplRecommendBean.Data.TaskListBean, and override onItemClick. Inside each handler, TaskActivity's entry point is now launch, not start. I keep the arguments as they are: getSelf(), -5 and data.taskId, so both lists still open the same task page.

getDataFail calls super.getDataFail(message). The activity inherits from both BaseActivity and WeekRankView, which extends BaseView. If both supertypes now carry a getDataFail body, Kotlin rejects the bare super call as ambiguous. That is probably the case, and the compiler will confirm it. I qualify the call as super<BaseActivity> so the base activity's handling still runs before hideLoadingDialog2().

For the banner, AdRegistry's listener-taking call now seems to be showBannerWithListener. I keep the same position, size and CustomBannerLayout arguments. ResultListener.onResult now takes a non-null Any, so the override must drop the nullable type. BannerAdvertLifecycle then receives a non-null value. The highlighted count now comes from colorLiteral as an extension on the full string, with the same substring and #FF3953 color. The adapters make the same kind of change to sizeRegex, and DayRankTaskRecyclerViewAdapter now overrides bindItem instead of convert. WeekRankView's callbacks getWeekRankData, setDayRankData and getChangeMenuView now take non-null data. I need to check that this activity's overrides of those three match the non-null types, and that the presenter never passes null into them.

A test should pin down several things. Clicking a row in either list starts TaskActivity with -5 and that row's taskId. A data failure still reaches BaseActivity's handler and closes the loading dialog. wait_receive_day_tv reads "待领日榜奖：N条" with only N colored. When the banner layout was gone, it becomes visible and an observer is registered on the lifecycle.